In the exit pending clearance list, a row whose status code is neither 1 (Pending) nor 10 (Draft) can show a stale "Pending" or "Draft" label left over from an earlier row. Such rows should show an empty status so the list never mislabels a clearance.

The adapter binds each row in its view holder and sets tv_status to "Pending" when data.Status is 1 and to "Draft" when it is 10. For any other code it does nothing. RecyclerView reuses holders, so a holder that last showed "Pending" keeps that text when it is rebound to an item with some other status. The comment above the branch even describes this "leave untouched" behaviour, but in a recycled list it produces wrong labels.

The fix is to add a final else that sets the text to an empty string, and to update the comment to match. I considered hiding the view instead, but then every branch would have to set visibility back to visible, and clearing the text is the smaller change. A test should bind a holder to a status-1 item and then rebind it to a status-5 item, and check that tv_status is empty. It should also check that codes 1 and 10 still show "Pending" and "Draft".